SRV-6 has no test yet. It needs a server running in its own process, configured to publish its load measure through the RMI context into its registry, with a load-balance cron running. Today, starting a separate server process is written inline in one start-up test with fixed settings, so a second test would have to copy the same setup. I want any test to be able to start its own server process, on a chosen port with extra settings, and have it ready and reachable before the test continues.

Today the own-process start lives entirely in `srv1StartsInItsOwnProcess`. It loads MXServer.properties and sets the registry port. It points the db url at an in-memory database, puts the message and error logs under a build sub-folder, and writes an mxe-servers file with the server's rmi URL, which it uses as mxe.jndi.url. Then it stores the file, launches `psdi.server.MXServer` with the current java and classpath, and polls `Naming.lookup` up to 120 times. If every try fails, the loop just ends with `remote` still null, and the test carries on, so it probably fails later without a clear message.

I'm moving this into `TestServer` as a static helper that takes a folder name, a port and name/value pairs of settings. The name keys both the folder and the in-memory database (`mem:` plus the name), so two processes started under different names never share state or logs. The extra settings are applied after the defaults. That lets the SRV-6 test override mxe.jndi.url with the registry URL and set mxe.jndi.spi and mxe.crontasks. The pairs are read two at a time, so callers must pass an even count. The helper returns only once the server is bound. It still asserts while waiting if the process has died, and if it never binds it destroys the process and throws "the server was not bound" rather than leaving a stray JVM running.

`ServerStartTest` then shrinks to one call plus a single lookup, and it no longer needs `FileOutputStream`. The new test should pin down three things: a load measure shows up under the registry with the name `registry + "/MXServer"`, the server binding stays reachable alongside it (`getDate` answers), and shutdown works. The process is destroyed in a finally block.